The class in ideal.foogy.unit that holds one row of the notificationinfo table is called HealthRecord. Yet it carries nothing health-related. It holds follow requests, handled notices and other notification types, with fields such as notificationId, fromUserId, toUserId, type, message and status. Anyone reading the database helper, DbManager, the message list adapter or the parser tests is misled into thinking these are health measurements, which sit next to HealthsInfo in the same package. The type should be named for what it is, a notification record, everywhere it is used. Behaviour stays exactly as it is.

Today the database helper reads and writes notifications through HealthRecord. queryNotificationsByType builds an in-list from the type bit mask, selects from notificationinfo ordered by notificationid descending, and fills one HealthRecord per row. insertNotification, insertNotifications, updateNotification and deleteNotification all take HealthRecord. Updates and deletes match rows on the (notificationid, type) pair. Nothing in those methods concerns health data. The name is simply wrong, and it sits right beside HealthsInfo, which probably is health data, so confusing the two is easy.

I'm renaming the class to NotificationRecord rather than leaving it alone or adding a wrapper or alias. Java has no type aliases, and a subclass shim would leave two names for one concept. A clean rename costs nothing at runtime, because the table and its column names (notificationid, to_userid, from_userid and the rest) don't change. No schema migration is needed and stored data stays readable. I'm keeping the method names queryNotificationsByType, insertNotification and the others, since they already say "notification".

In this helper, the change covers the import, the return and list types in queryNotificationsByType, the per-row construction, and the parameter types of the four write methods, including the enhanced-for loop in insertNotifications. The synchronized (this) blocks, the null handling and the update-then-insert logic stay untouched. insertNotification still returns on a null record, updateNotification still returns false on one, and deleteNotification still throws on one as its comment says.

Everything else that names the type has to move with it. DbManager's getRecords, saveRecord, saveRecords, updateRecord and deleteRecord change. So does MessageListAdapter's item list and constructor, and so does ModelParser, whose parseNotificationList and parsePendingFollowRequests return lists of this type. The unit class file itself gets renamed. The test fixtures (FriendFixture, SearchFriendActivityTest, ModelParserTest, DbManagerTest) switch their declarations too. I still need to look for other references, such as activities, services or an IM listener that builds records from pushes. Any reflective or string use of the class name would also need checking, since the compiler won't catch those.

For verification, the compiler does most of the work. The existing tests should then pass unchanged apart from the type names. DbManagerTest already checks the key behaviour: re-saving an already stored record doesn't stop later ones, filtering by bit mask returns the expected counts, and re-saving a record with the same id and type updates its status rather than duplicating it. ModelParserTest checks the parsed type order and field values. If those keep passing, the rename has preserved behaviour.